FailureHandler.getError has its logic inverted. A successful HTTP response gets an error-body check, and it returns a Failure or null. A failed response always becomes a generic "Unexpected error". Callers therefore never see the server's real error status and message, and successful calls can look like failures.

Right now getError goes into the error-parsing branch when response.isSuccessful is true. That is backwards. On a successful response errorBody() is probably empty, so the method returns null, or it tries to parse something that isn't an error. A real failure drops into the else branch and always yields ERROR_UNEXPECTED with "Unexpected error", which throws away the status and message the server sent. The fix is to negate the condition so the parsing runs only for unsuccessful responses. A success then returns null, meaning there is no error.

There is one edge case inside the failure branch. An unsuccessful response with no error body should not return null, because callers would read that as success. I'll return the generic unexpected failure there instead. Other changes may not be needed: callers probably already treat null as "no error", but that still needs a look. A test should pin down three cases. A success gives null. A failure with a JSON body gives its status and message. A failure with no body gives ERROR_UNEXPECTED. A malformed body still fails inside Gson, and I'm leaving that alone.